The shared-orders list can show wrong data when page requests overlap. For example, a user pulls to refresh while a "load more" is still running, or changes the year/month filter quickly. A late reply from an older request can clear or append rows it should not, and failures can roll back the page counter wrongly. Only the newest request's result should ever be applied to the list.

Right now get_share_order_list fires a Retrofit call, and its callbacks read the shared field mPageNum when the reply arrives. onSuccess clears beautylist when mPageNum is 1 and otherwise appends. onFail decrements mPageNum if it is above 1. Both decisions use whatever mPageNum is at callback time, not the page that was requested. If a refresh resets mPageNum to 1 while an older page-2 request is in flight, the stale page-2 reply can arrive later. It then sees mPageNum == 1, clears the list and fills it with page-2 rows. A stale failure can likewise decrement a counter that a newer request already owns.

I'll capture the page number as a final local when the request is made, and use it for the clear-or-append choice. I'll also tag each call with a sequence number taken from a new counter field. A success whose sequence no longer matches the latest is dropped. On failure, only the latest request restores mPageNum, and it sets it to the captured page minus one rather than decrementing blindly. I still call closeRefreshAnimation on every failure so the spinner never sticks. Stale successes return early, which is fine only if the newer request's own callback closes the animation; that is worth checking. A test should fire a page-2 load, then a refresh, deliver the page-2 reply last, and assert the list holds only page-1 data.